Marker, like the other user-info models, is changing shape. It is now keyed by a BookId instead of a ProductKey, and it takes non-null text, color and date plus a `name` field. The pageIndex and picture fields go away. The marking-with-contents entity has to map onto this new Marker so the database layer compiles and yields consistent markers.

Today `MarkingJoinContentsEntity.toModel()` wraps `marking.appId` in `ProductKey` and passes `text`, `color` and `date` through as they are, even when null. The joined `name` goes out as `pageIndex`, and `picture` is always null. The reshaped `Marker` no longer has `productKey`, `datetime`, `pageIndex` or `picture`. It takes `bookId`, `date` and `name` instead, and text, color and date probably have to be non-null strings. So the mapper has to follow it. I build the id with the `BookId.of` extension from the infra ext package, just as the sibling entities do, rather than constructing `BookId` directly. That keeps the conversion rule in one place.

Null text, color or date become empty strings through `orEmpty()`. That means "no value" and "empty" now look the same downstream, and a test should pin that down. `name` carries over unchanged and may stay null; `MarkingEntity` sets it to null. The `ProductKey` import probably becomes unused here and needs a look. Callers that still read `pageIndex`, `picture` or `datetime` on `Marker` also need updating.